Some names in the checkout text helpers say the wrong thing. The public masking method is named for card numbers, yet it checks its input as a phone number for Canada, the United States or Australia and masks it as one. The loops that build the accepted countries from billing or shipping regions call each region object a "regionName", and User.setCountry calls its Country argument an ISO3 code. Callers and readers are misled about what these take. The names should describe what the code really handles, with no change in behaviour.

The masking method in CheckoutTextUtils is called maskCardNumber and its parameter is cardNumber. But besides TextUtils.isEmpty, the only check it makes is AnswerFormatter.validatePhone against Country.CANADA, Country.UNITED_STATES and Country.AUSTRALIA. If the value is empty or fails all three checks, it returns an empty string. Otherwise it keeps a few characters by index with a decoded mask string between them. Nothing in it relates to card numbers. Anyone who calls it with a card number gets an empty result or a wrongly masked one, and anyone reading a call site to it will assume the wrong kind of data. The name has to follow what the method does, so I'm renaming it to maskPhoneNumber and the parameter to phoneNumber. The logic stays exactly as it is, including the decodeBytes calls whose arguments I don't touch.

Renaming a public static method breaks every caller, so I need to search the project for maskCardNumber and update each call site in the same change. I should also check for reflection or string-based lookups of the name. The existing comments in the method already talk about the number validating for one of three countries, so they fit the new name as they are.

The same kind of error shows up in the country-list builder. When isBillingRegion is true it walks BillingConstraints.getAcceptedRegions().getRegion(). Otherwise it walks the shipping equivalent. In both branches it adds Country.fromCountryCode(...getCountryCode()) for each item. The loop variables are named regionName and regionName2, but they are BillingRegion and ShippingRegion objects, not names. Naming both region is clearer, and because each loop has its own scope the two can share the name. The null guards on the constraints and on the accepted regions stay as they are. In User, setCountry takes a Country but the parameter is called aIso3CountryCode, which suggests a string code. I'm renaming it to country. That is local to the method and does not affect callers.

Since the only change is to names, tests should confirm that behaviour is unchanged. For maskPhoneNumber, an empty input and a number that fails all three phone checks should both give the empty string. A valid ten-character number should give the same masked output as before. For the region builder, a test should check that billing and shipping constraints with a few regions still produce the matching Country list, and that a null constraint or null accepted regions gives an empty list. A build that compiles after the callers are updated is the main proof the method rename is complete.